The game logic identifies roles and player kinds with bare numbers: 1 for mafia, 2 for citizens, 7 for every role, 32 for bots, 48 for all players, and so on. These numbers are scattered through the mafia night move, the vote processor, the server connector and the room screen. Nobody can tell what `getRolePlayerList(2, 48)` means without knowing the scheme, and one wrong digit silently targets the wrong group. I want these values to have readable names, defined in one place and used everywhere. Game behaviour and the values sent between devices must stay exactly the same.

Right now `MafiaRoleMove` talks in raw integers. `getRoleMask()` returns 1. The start-night message goes out with `new MessageMask(1, 25)`, and the room creator check compares `getRole().getMask() == 1`. The bots pick targets from `getRolePlayerList(2, 48)` after finding themselves with `getRolePlayerList(1, 32)`. The win check counts `getRolePlayerList(2, 48)`, and the kill and victory broadcasts use a mask of 7. The same numbers show up in `GameActionProcessor`, `ServerSideConnector` and `RoomActivity`, along with 3, 4, 8, 15 and 16. The comment in `RoomActivity` already warns that the 32 for a new bot has to match the lookup in the delete listener. That warning exists only because the number has no name.

The values look like bit flags. The role masks are 1 for mafia, 2 for citizen, 4 for watcher and 8 for no role. 3 covers everyone except watchers, 7 covers the three in-game roles, and 15 covers all of them. The player conditions are 16 for a real player and 32 for a bot, and 48 combines both. I'll put the role values in a `RoleMasks` class in the PlayerRoles package. The condition values belong with `Player`, as `Player.Condition.IS_REAL_PLAYER`, `IS_BOT` and `ALL`, since the `Player` constructor and the second argument of `getRolePlayerList` use them. In this file that means `MASK_MAFIA`, `MASK_CITIZEN` and `ALL_ROLES`, plus `Condition.IS_BOT` and `Condition.ALL`.

I'll use plain int constants, not an enum, even though an enum would read even better. These ints travel inside `MessageMask` objects written with `writeObject` to other devices. They also pass through `Role` and `Player` constructors and are combined and compared as numbers. An enum would probably change the serialized form and every signature that takes an int. Named ints give readability with no change to behaviour or to the data on the wire.

The whole point is that nothing changes at runtime. Each constant must equal the literal it replaces, and every call site must keep the same argument order. The role mask comes first and the condition second in `getRolePlayerList`. The second argument to `MessageMask` (25, 33, 35 here, and others in other files) is a message code, not a role mask. I'll leave those as they are for now, because naming them is a separate job. The arithmetic in `isMafiaWon`, the random pick in `sendStartMafiaActionSignalToBots`, and the `continue` when a bot draws itself keep their current logic. The method comment that says "mask-2 player" should read naturally next to the new name.

Every other place that uses these literals has to switch over at the same time. That includes the vote counting with 3, the watcher role set with 4, the no-role check and deletion with 8, the name request and player exchange with 15, and bot and player creation with 32 and 16. If some places use names and others use numbers, the scheme is just as hard to read as before. I still need to search the rest of the project, including the receiving side of the messages and `DataCollection`, for leftover literals.

A test should pin the values themselves. It should check `MASK_MAFIA` is 1, `MASK_CITIZEN` is 2, `WATCHER` is 4, `NO_ROLE` is 8, `ALL_EXCEPT_WATCHERS` is 3, `ALL_ROLES` is 7 and `ALL` is 15. It should check `IS_REAL_PLAYER` is 16, `IS_BOT` is 32 and `Condition.ALL` is 48. It should also check the composite values equal the OR of their parts. Then a later edit to a constant fails loudly instead of quietly changing who receives a message. A second check could confirm that a bot created in `RoomActivity` is returned by `getRolePlayerList(MASK_MAFIA or MASK_CITIZEN, IS_BOT)` once it has a role.